MainActivity still calls the navigation-bar helper, open-ad manager and series-ad manager by their older, vaguer method names. Those helpers now go by more descriptive names, so this screen no longer lines up with them and probably does not build. The main screen should use the current names while behaving exactly as before. The keyboard/nav-bar hookup, the deferred open ad after the splash slots, the follow-up series ad preload and show, and the open-ad load at the end of startup should all stay unchanged.

Right now `initView` calls `NavBarHelper.setup(this, null)` before `loadVenusModel()`. The splash ad callback calls `OpenAdManager.delayOpenAd(config.delayDuration)` in two cases: when the id is `splashAdId1` and `isEnableSplashAd` is on, and when it is `splashAdId2` and `isEnableNotFirst` is on. The later callbacks pass the follow-up id from `getFollowUpAdId(adId)` to `SeriesAdManager.preload(it)` and to `SeriesAdManager.show(this@MainActivity, it)`. After `preloadMaterialHome()` the method ends with `OpenAdManager.getOpenAd().start()`. The names `setup` and `start` say little, and `delayOpenAd` sounds like it only postpones the ad, when it actually schedules it to be shown.

I am changing only the call sites so they use the descriptive names: `observeKeyboard`, `postShowOpenAd`, `preloadSeriesAd`, `showSeriesAd` and `loadOpenAd`. Every argument and every surrounding condition stays the same, including the two splash branches, the finishing-activity early returns and the null check on the follow-up id. I could keep the old names as aliases inside the helpers, but then the same behaviour would have two entry points, and this should be a pure rename. I still need to confirm that each new method has the same signature and does what the old one did. In particular, `observeKeyboard` should cover everything `setup` did, and `loadOpenAd` should match `start`. I also need to search the rest of the project for any remaining callers of the old names.

A check should confirm that the project builds. It should confirm that the open ad is still scheduled after `config.delayDuration` only under those two splash conditions, and that the follow-up series ad is still preloaded and then shown for a mapped id. Finally, it should confirm that the open ad still loads once startup reaches that point.